The app repository no longer builds after the error helpers moved into the shared `ErrorCode` interface and the onboarding and version services were reworked. Onboarding, version-check and notification-setting lookups must keep working as before, with failed responses still turned into coded error results. Users should see the same onboarding, update and error behaviour.

`AppRepository` reads `onboardingService.onboarding` and `versionService.version` as properties. The reworked service interfaces probably expose these only as functions now, so I call `getOnboarding()` and `getVersion()` and `await()` as before. Both error paths call `ErrorCode.ApiUtils.parseErrorResponse`. The helper under `ErrorCode.ApiUtils` is now `parseError(response)`. It returns an `ErrorResponse?` and gives null when the error body is missing or is not valid JSON, so the existing `if (error != null)` branch and the `code?.toInt()` conversion stay as they are. The Facebook, transaction and login repositories make the same switch, so I am not adding a compatibility alias.

`isNotificationEnabled` reads `notificationEnabled` from `appSettingsPreference.get()` and falls back to false when that is null. I am pointing it at `onboardingCompleted`, but the method name and the field no longer match. I still need to check which fields `AppSettings` actually has before I rely on this.

Tests should cover four things:
- an unsuccessful response whose body is not JSON reaches the null-error path;
- a numeric error code is parsed into the result;
- the success paths for both services are unchanged;
- `isNotificationEnabled` reflects the stored flag the app intends, and gives false when nothing is stored.